The video upload screen that opens after picking friends is out of step with the updated screen framework. It still reads its opening parameters and receives commands the old way, so it no longer builds or reacts to the user. It needs to work again like its sibling screens, and the background upload must be able to send the chosen video to the selected friends.

Today the VideoUploadScreen constructor reads videopath, message, friend, isFromProffesionalOutBox and time through getNavigator().getParameters(). Its command handler is named handleCommand. The sibling screens, UploadVideoScreen and EditProfileScreen, are moving to getNavigator().peekParams() and a commandAction override, so the framework probably no longer offers the old entry points. This screen would then fail to compile, or its commands would never reach it. I'll make the same two moves here and keep the existing behaviour: forwardedMsgBean is read only when the outbox flag is "true", and every other key except friend still needs to be present because toString() is called on it. The constructor parses "time" but keeps no value. The new UploadTask rereads "time" itself through peekParams(), so reading it must probably leave the parameters in place.

The upload itself runs in UploadTask, a separate Runnable in the same package. It needs the screen's videoPath and selectedFriends. I'll give them package-level static accessors taking the screen, as UploadVideoScreen does, rather than widening the fields. The task already reads isFromProfessionalOutbox, message and forwardedMessage directly, so those probably need no change. A test should pin down a few things: construction from a full parameter map, commands arriving through commandAction, the accessors returning what the screen holds, and the task still finding "time" after the screen is built.